The compare-current screen builds its WebSocket-message subscription on an event bus and subscription types imported from packages with unclear names, and it calls one-letter methods on them. That makes it hard to read and keeps it apart from the rest of the app. It should use the app's shared RxBus and RxSchedulers, with plain RxJava subscription handling, while keeping its current behaviour.

Right now CompareCurrentActivity takes RxBus and RxSchedulers from an `rxbus` package. It keeps its subscriptions in a `b_2` from `yl`, and the subscription it gets back is typed as `pl.j_2`. The setup reads `RxBus.getInstance().toObservable(WsMsg.class)` and then calls `.h(...)` and `.L(...)`, and the result is registered with `disposables.a(...)`. Nobody can tell from those names what the chain does. The other screens I'm working on, SearchMoreQaActivity, QuoteSingleFragment, SpecialNewsFragment and InfoSpecialFragment, use the same odd forms, so I'm moving them all to one convention. The bus will be `com.lanlenix.utils.RxBus` with `getDefault()`, and the schedulers will come from `com.lanlenix.utils.RxSchedulers`. The subscription types will be RxJava 1's `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The chain then uses `compose`, `subscribe` and `add`.

I'm reading `h` as compose, `L` as subscribe, and `a` as add on the composite. That matches how the sibling files line up. I'll keep `RxSchedulers.applySchedulers()` and `RxSchedulers.subscriber(...)`, but I still need to confirm that the shared utility offers both with the same meaning. The `disposables` field name stays, and the comment about onDestroy ending it stays too. I should check that onDestroy calls a method that exists on CompositeSubscription, probably `unsubscribe`. A test should check that a posted WsMsg still reaches `onWsMessage` on the main thread and updates `refreshLayout`. It should also check that nothing is delivered after the activity is destroyed.